Our screens pick their RxJava threads through two project-local wrappers, IoScheduler and MainScheduler. They are called inconsistently: sometimes get(), sometimes io(), main() or mainThread(). This is an extra layer that gives nothing over the standard RxJava and RxAndroid schedulers, and it makes the threading harder to read across activities, fragments and repositories. Background work should still run on the IO pool and results should still arrive on the Android main thread. That should be expressed the same standard way everywhere, starting with the add-growth screen.

Today this activity runs three chains through the wrappers, each with subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). The chains are the growth-details load, the save of an edited growth record, and the Flowable that compresses each picked image with Luban into zipList. Other classes reach the same wrappers through io(), main() or mainThread(), so the wrappers have several entry points. Those are probably thin pass-throughs to the library schedulers, but I still need to check that none adds behaviour such as test overrides before I treat the swap as neutral. The need here is consistency rather than a functional bug.

I'm replacing each call with Schedulers.io() and AndroidSchedulers.mainThread(). I could instead unify the wrappers behind a single method name, but that keeps an indirection nothing needs, and the rest of the codebase is moving to the library types the same way. In this file I also swap the two wrapper imports for the RxJava and RxAndroid ones. The call sites keep their order: subscribeOn first, then observeOn. The observers (ApiObserver) and the progress-dialog handling stay as they are.

One subtlety is the compression Flowable. Because observeOn is the main thread, the Luban get() inside the onNext lambda runs on the main thread, not on IO. The swap keeps that placement exactly, and I'm not changing it here. Other files need the same replacement, and once no callers remain, the wrapper classes can probably be deleted. A test should pin down that the requests subscribe on the IO scheduler and deliver on main. Using RxJavaPlugins and RxAndroidPlugins scheduler hooks set to trampoline, it can check that the detail and save callbacks still fire and dismiss the dialog.